In the device tracking screen, the local variable that holds the positioning method (LBS, GPS or WIFI) for a marker is called `zone`. That name suggests a geographic zone or geofence and misleads anyone reading the marker-info code. Give it a name that says it is the location type. Nothing the user sees should change.

The code that builds each tracking marker switches on `trackingData.locationType`. It maps 0 to "LBS", 1 to "GPS" and 2 to "WIFI", with "GPS" as the default for any other value. The result goes into a variable named `zone`, which is appended after `getString(R.string.pos_type)` in `markerInfo`. The value is a positioning method, not a zone. In tracking code, "zone" easily reads as a geofence area, so the name hides what the string holds. I'm renaming it to `locType`, which matches the field it comes from and the "pos_type" label it sits beside.

This is a pure rename inside one local scope. It covers the declaration, the three case assignments, and the single use in the `markerInfo` concatenation. The default "GPS", the switch values, the "##" separator and the `work` suffix all stay as they are, so the marker text should come out identical. Before renaming, I still need to check that no other variable named `locType` already exists in that method. If there is a test for the marker text, it should confirm that each `locationType` value, including one outside 0 to 2, gives the same string as before.